App state, countdown confirm results and alert button ids are passed around as bare integers across the receiver, service and alert UI. Nobody can tell what 8 or 3 means without tracing code. Give these values readable names shared across the app, without changing behaviour.

In this receiver, the QUIT_EMERGENCY action calls mSafetyAssistanceUtil.setAppState(8) and then shows a toast. The 8 carries no meaning at the call site. The service has the same problem: it sets 2 in onCreate and 9 on destroy. The countdown confirm values (0 to 3) and the alert button ids 10 and 11 are also compared as raw numbers in several classes. Those classes have to agree by convention only. I am moving to the shared app-state names in the common constant class so that 8 reads as a stop request. That class probably also gains the APP_STATE_START_SERVICE and APP_STATE_ON_DESTROY names that the service uses.

The named constants must keep exactly the old values, so APP_STATE_STOP_REQUESTED has to be 8. Other code, probably including whatever reads the app state, may still compare against literals, so I need to check that too. This is a pure renaming. The toast and the flow stay the same. A test should pin down that sending QUIT_EMERGENCY still sets the state to 8.